The default theme setup for the banner badge wraps the two width-fraction literals in redundant "(double)" casts, which adds noise and suggests a conversion is happening when it is not. Clean these up so the defaults read plainly while still being stored as Double values.

In APMBannerTheme's default theme map, BADGE_PERCENT_WIDTH_SHOW and BADGE_PERCENT_WIDTH_HIDE are put as 0.9 and 0.25 with an explicit (double) cast in front. Those literals are already double in Java, so the cast does nothing. The comment above them says no parse method converts these values, so they must already be stored as Double. The plain literals meet that requirement, because autoboxing a double literal into the map produces a Double, just as the cast version does.

I could swap the cast for a trailing d suffix, but that is just as redundant. Writing the bare literal is the clearest choice. Runtime behaviour does not change. Anything that reads these entries as Double probably keeps working, though the readers elsewhere may still deserve a quick look. A test that checks both defaults are instances of Double with values 0.9 and 0.25 would pin down the contract the comment describes.